The score and practice screen composables live under GolfStatsKt, and several have names that no longer fit what they render. That makes the UI code hard to navigate and maintain. They should be grouped under ScoreScreen, with clearer names where needed, and every caller should keep rendering the same thing.

ButtonRowLambda's invoke reads the composer from obj and computes $changedI with m0.b_2.B(24577). In both the case 0 branch and the default branch it then calls GolfStatsKt.roundEditor with the state, the labels, the four callbacks, the composer and the flags. The composables are moving to ScoreScreen, so this call has to point there. Nothing else about it changes: the arguments, their order and the flag computation all stay as they are. I keep the two identical branches rather than merging them, because the rename is the only goal here.

Other callers change in the same pass. Most of them keep the member name and only switch the owner. A few get new names: HoleSummary becomes SessionSummary, ActionCard becomes TitledContainer, PuttRecordRow becomes puttRecordRow and PracticeDetail becomes PracticeHistoryScreen. The remaining GolfStatsKt references in files not covered here still need a look. A build that compiles, plus a UI check that the round editor still renders with its four buttons, is the test that matters.